The update download fails because it is saved to a made-up top-level folder "/Mocuze/apk/" instead of a standard public folder, so the new APK should land in the Downloads folder. Separately, the update broadcast for the Biu tab should be sent as its own intent rather than reusing the first one.

When a client update is offered, MainActivity builds a DownloadManager.Request and passes "/Mocuze/apk/" as the directory type to setDestinationInExternalPublicDir. That argument is meant to be one of the standard Environment directory names, and an invented path there probably fails on newer devices. I'll use Environment.DIRECTORY_DOWNLOADS as the directory and move "Mocuze/apk/" into the sub-path, keeping the "obnomex" + version + ".apk" file name. The file then sits under Downloads/Mocuze/apk. Whatever later opens the downloaded APK may rely on the old path and still needs a look.

The second fix is in the broadcast code near the end. Today one Intent is sent as "broad_update_head", then has its action changed to "broad_update_WFX" and is sent again. Changing an intent that has already been sent is fragile. I'll create a fresh Intent for "broad_update_WFX" instead. A test should check that both actions are broadcast, and that the download request points at the Downloads directory.